Reading and saving the stored user goes through the explicit calls UserHelper.getUser() and UserHelper.setUser(...) in every screen. That is noisier than the idiomatic Kotlin property style. Callers should read and assign the current user as a plain property, with unchanged behaviour for missing users and empty ids.

In ModifyNameActivity, submitName reads the user through UserHelper.getUser(), and only proceeds when user_id is non-empty. After a successful response it writes the edited name back with UserHelper.setUser(info). initData also calls getUser() to seed userName, falling back to an empty string. I want these to read and assign UserHelper.user directly, so the helper reads as a property. That probably means UserHelper exposes a nullable user property with a getter and setter, and that still needs a check. Keeping the old functions alongside would leave two ways to do the same thing, so I am switching callers over.

The null and empty-id guards must stay exactly as they are. With no stored user or an empty user_id, submitName does nothing and initData leaves the field empty. Every other screen that calls getUser or setUser needs the same switch: course, order, coupon, message, recharge, download, VIP, feedback and phone screens. A test should confirm that assigning the property persists the user, and that reading it returns null when nothing is stored.